When building the co-promotor label for validation messages in Frame_Texto1B_1_N, the code casts the index sum to int even though it already is an int. The cast adds noise and may draw compiler or IDE warnings. The label text must not change.

In the validation routine, both the loop over CBData.ListaCoop.dados and the branch that uses the selected tab index from getJTabbedPane() build the suffix " - co-promotor n.º " followed by (int)(i+1). Here i is an int, whether it is the loop counter or the return of getSelectedIndex(). So i+1 is already an int, and the cast does nothing. String concatenation of (i+1) gives the same digits with or without it. The parentheses are what matter: they make the addition happen before concatenation, so they have to stay. Dropping them would produce "01", "11" and so on.

I drop the cast in both places and keep the parentheses. The result is the same, and this is cleanup only. Similar casts probably appear in sibling frames, and those still need a look. A test should check that the validation message for the first co-promotor ends in "n.º 1", not "n.º 01", both in the loop path and in the selected-tab path.